Several listener lambdas and callbacks in the codebase use meaningless parameter names such as i, i1, i3, n and string. In the sound player's error listener, this hides which argument is the error type and which is the extra code. Readers need names that say what each value means, with no change in behaviour.

In ExerciseActivity, sound playback sets an OnErrorListener on the MediaPlayer mp. The lambda takes (mediaPlayer, i, i1) and passes them straight to onSoundError along with timeOutCallback. MediaPlayer's error callback passes an error type and an extra code, and the bare i and i1 make that easy to confuse at the call site. I am renaming them to what and extra to match the platform's own naming. The argument order into onSoundError does not change, so behaviour stays the same. onSoundError's own parameter names probably deserve the same treatment, but that still needs a look.

This belongs to a wider naming cleanup. Other files get the same kind of renames: the RecyclerView range callbacks take positionStart and itemCount, the scroll listener takes scrollX, scrollY, oldScrollX and oldScrollY, and QcmImportDialog renames n to which and compares it against DialogInterface.BUTTON_NEGATIVE. No new test is needed. The existing playback and error paths should behave exactly as before, and a compile check would confirm the lambda still matches the listener signature.